The element lookup in ElementFactories takes the lock on factories_ twice, once nested inside the other, with a comment saying this is harmless because monitors are reentrant. It works, but it adds noise and a level of indentation, and it suggests the second lock does something. I want the lookup to lock the list only once, with behaviour otherwise exactly the same.

Right now the method enters synchronized (factories_), takes o.getClass(), and then enters synchronized (factories_) again. Inside that inner block it walks factories_, calls insert(oc, entry, best) for every Registration whose recognizedClass is assignable from oc, and then pops entries off best. For each one it instantiates entry.factory and calls create(o, parent) until it gets a non-null element or best is empty. The inner lock does nothing, because the thread already holds that monitor. The comment about reentrancy admits this. So the fix is to drop the inner block and move its body up one level, still under the outer lock.

I prefer this to keeping the inner lock and dropping the outer one. The outer lock already covers o.getClass() and everything after it, so removing it would gain nothing and would risk changing what is guarded. With one synchronized block, the iteration over factories_ and the factory creation loop stay in the same critical section, in the same order, with the same catch blocks for InstantiationException and IllegalAccessException. The fall-through comment stays, as does the null result when nothing matches. Existing tests are probably enough. A focused test could check that the most specific matching factory wins, and that a factory returning null falls through to the next one.